In the app-specific media chooser, a file deleted from another tab or from the media viewer still shows in the list of the page that did not do the delete. The entry stays visible and selectable until the screen is reopened. Every open page should drop deleted files as soon as the deletion happens, the same way the special clean screen already does, so users never see or act on files that no longer exist.

AppSpecialMediaChooseFragment gets its media once through bindData and keeps it in medias. It then builds its rows from that list. It never learns about deletions made outside itself. The app already posts a DeletedListCommand on the EventBus whenever files are removed, and SpecialCleanPresenter.onRemoveCommand reacts to it, so the signal exists and this fragment simply ignores it. I'll subscribe to DeletedListCommand through toFlowable in onCreateView, right after the RecyclerView is wired up. I observe on the main thread because the handler touches medias and the adapter. The command can carry either a list or a single media, and either may be null. So I merge list (or empty) with listOfNotNull(media), remove from medias every entry whose path matches, and call buildRows only when something was actually removed. That avoids needless rebuilds when another page deletes files this page never had. Matching on path rather than object identity matters, because the other tab probably holds separate Media instances for the same file.

The subscription is kept as a Disposable and disposed in onDestroyView, so a destroyed view is not rebuilt and the fragment does not leak. I add an empty error consumer so a stream error does not crash the app. A test should post a DeletedListCommand with a list, then one with a single media, and check that matching rows vanish and unrelated ones stay.